The lambda classes that dispatch on a switching field still use placeholder parameter names such as obj, obj2 and i, and copy the field into a throwaway local first. That makes them hard to read and review. They should read clearly, with behaviour unchanged.

In KeyboardActionLambda, the constructor takes an int named i and stores it in $switching_field. invoke(Object obj) copies $switching_field into a local switchingField, casts obj to KeyboardActionScope, and then switches on that local. The local adds nothing. It is a final field read once, and the name obj hides the fact that the argument is the action scope. I'll rename the constructor parameter to switchingField and the invoke argument to scopeArg. I'll drop the local and switch on this.$switching_field directly.

The field is final, so reading it once at the top or inside the switch gives the same value, and the cast and checkNotNullParameter stay as they are. The same cleanup belongs in the sibling lambdas: TwoWayLambda, IntSwitchLambda, ActionOrPanelLambda, StringListLambda and MultiActionLambda. Those get composerArg/changedArg or arg. Nothing public changes, so existing tests should still pass. A test that checks each branch still fires its callback would be enough to pin this down.